The login-success banner blocks the main thread: after sliding in, the code sleeps for a full second before sliding back out, so the game freezes while the banner is shown. The banner should still stay visible for about a second and then slide away, but the game must keep running the whole time.

In LoginSuccessTips, the slide-in listener's onAnimationEnd calls Thread.sleep(1000) before building the TranslateAnimation that slides the tip back out. That listener runs on the UI thread, so the whole app stalls for that second. The fix belongs there: drop the sleep and give the outgoing animation a 1000 ms start offset. That keeps the same on-screen dwell without blocking. Posting a delayed runnable would also work, but the offset keeps the existing animation chain and the endListener wiring as they are.

LoginTest should pin the timing down. It checks the banner text right after login. I record SystemClock.uptimeMillis() in onLoginSuccess when the banner is captured. Then I idle the main looper until 1500 ms after that moment and assert the banner is still present. After one more second I assert banner() returns null, which shows it slid out and was removed. Whether endListener actually removes the view still needs a look.